In the hotel list search box, typing only spaces leaves the button reading "Cancel" and the clear button hidden, as if the box were empty. A box holding spaces should count as having text: the button should read "Search" and the clear button should show. Suggestion queries should still ignore surrounding whitespace.

Right now afterTextChanged in SearchTextWatcher trims the input before it does anything with it. A box holding only spaces therefore lands in the empty branch: mSearchBtn gets R.string.btn_cancel and mCancleBtn goes to GONE. The user has typed something but has no way to clear it, and the button still offers to cancel. The one trim is doing two jobs, deciding button state and cleaning the query, and only the second job needs trimming.

I'll split those jobs. The length check will run on the raw string, so any character, spaces included, switches the button to "Search" and shows mCancleBtn. I'll trim only when passing the text to mSearchResultAdapter.query. A whitespace-only box then still sends an empty query, which I expect keeps showing history, though I should check how the adapter treats an empty string. I'll also update the class comment. A test should type spaces into an empty box and expect the search label, a visible clear button, and an empty trimmed query. It should also check that " abc " is queried as "abc".